Some callers, including Java-style code, create the beat-import task as (view model, continuation, case index), as (typed name, view model, continuation) for the rename dialog, or as (view model, share-link data, continuation). They then hand the object straight to a coroutine launcher. Today the class accepts only its own argument order and cannot be used as a suspend block, so those call sites do not compile. Beat import from a rename or a share link should work again, with the same behaviour as before.

BeatImportLambda today is a plain class with one constructor, (caseIndex, viewModel, input). Its only entry point is a suspend invoke() that switches on caseIndex. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected, and the constructor order does not match how callers build it. In case 1, after renaming the loaded beat, it calls a beatActionCoroutine(viewModel, beat) helper. The sibling classes BeatLoadingLambda, MelroToTaskCoroutine and BeatActionCoroutine are getting the same shape at the same time, and that helper probably no longer fits. So I call BeatActionCoroutine(1, viewModel, beat).run() directly instead.

I make the class implement the suspend function type instead of wrapping every call site in a lambda. That way existing callers can pass the instance unchanged. invoke(scope) just delegates to invoke(). I add secondary constructors for the three caller shapes. The continuation argument is nullable and ignored. The name shape maps to case 1 and the link shape to case 2, both storing the string as input. The generic (viewModel, continuation, caseIndex) shape leaves input as "". The constructors differ by parameter types (String before or after the view model), so overload resolution is unambiguous. A test should check three things: the name constructor runs case 1 and the loaded beat takes that name; the link constructor runs case 2 with the link as input; and calling through the CoroutineScope form behaves the same as calling invoke() directly.